Each presenter's failure callback repeats the same error-toast call, passing the response's error message with a fallback text. The response object should handle this itself, so failure handlers stay short and every screen reports errors the same way.

Right now the onFailure callback in LeaveMsgToMinePresenter calls ToastUtil.showOrDefault(context, response.errorMessage, failure). The same pattern appears in MonitorPresenter, MineCommentPresenter, BroadcastPresenter, the attention presenters and others, each with its own fallback text such as "回复失败" or "查询失败". Every call site reaches into response.errorMessage itself, so the rule for which text gets shown is copied everywhere. I'll give BaseEntryBean a showErrorMessage(context, fallback) method and call that instead. A shared static helper in ToastUtil wouldn't fix the duplication, because each caller would still have to pull the field out. I'll probably just have the new method delegate to ToastUtil.showOrDefault so the behaviour doesn't change.

With that, this file no longer uses ToastUtil, so its import goes. Other presenters may still need theirs, for example for LoadingDialog-related toasts, and I'll check those one at a time. A test should confirm that the server message shows when it's present and that the fallback shows when the message is null or empty, matching what showOrDefault does now.